ChartSettingsViewModel still reaches the unit settings, the instrument's connection state and the measure view model through the SettingsHub it was built with. Other view models such as NmeaViewModel now use the app-wide instances. The chart should read the same app-wide instances, so its sounding updates and chart visibility track the same state as the rest of the app.

Right now the constructor calls reset() and then registers soundingsListener on settings.getUnitSettings(). canShowChart() returns true only when all of these hold: hasData is set, settings.getInstrumentState() is not connected, and either there is no selection or settings.getMeasureViewModel().measuring is false. The problem is the source of those objects. NmeaViewModel already asks app.getMeasureViewModel() for the measuring flag. If the hub hands out instances that differ from the app-level ones, the chart could listen to unit changes nobody fires. It could also miss that a connection is live or that measuring is on.

I'll swap those three lookups to app and leave everything else alone. The boolean logic stays exactly as it is, and so does registering the listener after reset(). I still need to check that BaseViewModel exposes app at construction time; otherwise the constructor call would fail before anything is wired. I'm not adding yet another alias getter to SettingsHub, because that would keep the chart on a different path from NmeaViewModel. Tests should cover two things. First, canShowChart() across connected, measuring and selection combinations, read from the app-level objects. Second, that a change to app.getUnitSettings() reaches soundingsListener.